The helper that builds the "New"-suffixed preference key is named isNewSuffix. That reads like a boolean check, yet it returns a string key. Rename it so the name says it appends the suffix, and update every caller, including the common-layer test, so the project still builds and the tests pass.

The function in PrefValuesKt takes a nullable key and returns the key with "New" appended. A null key gives "nullNew". The "is" prefix suggests a predicate, and that misleads anyone reading call sites such as getStoredValue(context, isNewSuffix("combined_storeURL")). Its callers are TimerSourceImpl (for the lastTimerVersion read and the module save loop), the share screens that read combined_storeURL, the toNewLabel helper, the two comparison helpers inside PrefValuesKt, and this test. Some Kotlin callers import it by name, so those imports change as well. The TimerSourceImpl comment that names the transform needs the same update.

I am renaming rather than adding an alias. An alias would keep the misleading name alive. Behaviour does not change, so the stored keys stay the same and no existing preferences are orphaned. In CommonLayerTest, storedVersionIsCurrentOnlyAfterMigration only needs the new name in its two putStoredValue calls. Its assertions still check that a stored version is not current before migrateOldValue, is current after it, and stops being current once a newer value is stored.